When a restart from a given image pair is requested during frame rendering, every frame saved so far is thrown away, and the frame in progress is still finished for the old pair. Frames from earlier pairs should be kept, and rendering should resume cleanly at the requested pair.

In the request-handling block, the code copies `session.savedPaths` into `tmpPath`, clears it, and then re-adds the first `trimIndex` entries. But `trimIndex` is computed as `Math.max(0, u - u)`, which is always 0, so nothing is re-added and all earlier frames are lost. After resetting `session.maxSelectable` to `Integer.MAX_VALUE`, execution also falls through into the rest of the iteration. That probably means the current frame, which belongs to the old pair, still gets rendered and saved.

I'll base the trim on `u` itself. Each pair owns 30 paths, so `u * 30` entries survive, and `endIndex` is still capped by `tmpPath.size()`. When `u` is 0 everything is dropped, which is correct. To restart, I decrement `u`, null `img2` and `break`. The loop's increment should then land on pair `u` again, with its first image decoded anew. I still need to check that the enclosing loop actually increments `u` and reloads `img1` after this break. A test should check that after a request at index `u`, `savedPaths` holds exactly the first `min(size, 30u)` entries, and that the next saved frame belongs to pair `u`.